The silent log check task no longer compiles against the collaborators it depends on. The log collector, device info, upload progress model, DLNA manager and net-log upload utility now use different names for the members this task calls. This breaks the background flow that turns on logging, collects and uploads logs, and cleans up afterwards. The task should be brought back in line with those current APIs. Its behaviour must stay the same: progress toasts, cleanup after a successful upload status, DLNA log upload for whitelisted users, and enabling app logs when the config asks for it.

Right now SilentCheckLogBgTask reaches into several other classes through their older member names. In init it registers its progress listener on logCollector with setProgressListener. It checks DeviceInfo.isInitialized before it shows toasts, and it reads statusCode from each upload progress value to decide when to call scheduleCleanup. For whitelisted DLNA users it calls MddDlnaManagerProviderImpl.uploadLogs. It switches net logging on with MddNetLogUploadUtil.setEnabled(true) and reads it back with isEnabled(). These collaborators have moved to new names, so every one of these call sites needs updating.

The fix is a mechanical rename. logCollector.setListener takes the same progressListener. DeviceInfo.initialized replaces isInitialized in both toast guards. The progress value's status replaces statusCode, and the cleanup condition still compares against 1. uploadLogFiles replaces uploadLogs. For MddNetLogUploadUtil, the enabled flag now looks like a Kotlin property, so I assign `enabled = true` and read `enabled` in the DebugLogger.isEnabled() check. I could add shims or extension functions in this file that keep the old names. That would hide the mismatch and leave two vocabularies in the code, so I would rather call the new API directly.

Edge cases are mostly about meaning, not syntax. I need to make sure status on the upload progress object carries the same codes statusCode did, so that 1 still means a finished upload. If it doesn't, cleanup could delete logs too early or never run. The same goes for uploadLogFiles: it probably does what uploadLogs did, but that is worth a quick look. DebugLogger.isEnabled() stays as it is, because only the net-log util changed. The comment about deleting logs only after statusCode 1 should probably be updated to say status.

Other call sites of these renamed members elsewhere in the project need the same updates. A test should check three things: cleanup is scheduled only when the upload progress status is 1, the DLNA upload fires only for users in dlnaUidWhiteList, and the enabled flag on MddNetLogUploadUtil reads true after the task turns on app logging.